The test classes (StartTest, MenuTest, GameTest) each carry their own copy of the helper that makes a temporary home folder. MenuTest and GameTest also each copy the reflection code that reads the game's text box. The copies drift, since one joins lines with spaces and the other doesn't. This plumbing should live in one shared place so tests just start a fresh phone and read the box text.

Right now Phone.start takes a File home, and every test class defines a private home() that calls Files.createTempDirectory("ludo") just to pass it in. MenuTest and GameTest each have a private boxText(Phone) that reflects into the LudoGame field dialogBox and reads its private Vector "lines"; MenuTest's joins them with a single space. I want Phone to own both. A no-argument start() creates the temp home itself, and the File overload becomes private. Restart probably still reuses the same folder, but I need to check how restart calls it. A new boxText() instance method returns the lines joined with newlines. That keeps line structure for GameTest's stats checks (startsWith "Name: ...", contains "Time: 00:00:").

MenuTest compares against the Text string "mi4", and that string is probably one running sentence. So it should call replace('\n', ' ') on the result and keep its current comparison. The unchecked cast to Vector<String> is fine because lines holds strings. Afterwards I drop the now-unused File, Files, Field and Vector imports in the tests, except where Field is still used. The existing tests already cover both behaviours, so no new test is needed.